The drop-target listener, and a couple of neighbouring classes, carry compiler and IDE warnings that hide the code's intent. The main noise comes from casts that the generic Eclipse adapter and service lookups no longer need, temporaries that are used only once, and a bounds check that repeats an expression already stored in a local. I want these spots tidied so the code reads plainly and builds cleanly, without any change in how requirements are dropped onto the editor or how drop support is attached to and detached from a part.

Today the listener gets the text operation target with `editor.getAdapter(ITextOperationTarget.class)` and casts the result. In `attach` and `detach` it casts the results of `part.getSite().getService(IDragAndDropService.class)` and `part.getAdapter(Control.class)`. On the platform we build against, these lookups are generic on the class argument, so each cast restates a type the compiler already knows and only earns a warning. The `(Transfer)` cast on `RequirementUtils.getRequirementTransfer()` is the same case, because the transfer passed into the array is presumably a `Transfer` subtype already. The `ProjectionViewer` cast of `editor.getViewer()` is still needed, but it sits inside an extra pair of parentheses that add nothing.

There are two smaller issues. The AST visitor stores `tu.getComments()` in a local `comms` that is read exactly once, so I can pass the call straight to `Arrays.asList`. The macro check computes `nextIndex = currentDeclarationIndex + 1` and then writes `currentDeclarationIndex + 1 < declarations.size()` again in the condition right below it. Using `nextIndex` in the condition makes it obvious that the index being bounds-checked is the same one passed to `declarations.get`. It is the same value, so the guard behaves as before: a negative current index, or one whose successor falls outside the list, still gives false.

I considered only suppressing the warnings, or leaving the casts as documentation, but that keeps code that misleads a reader into thinking a narrowing happens there. Removing the casts is the direct fix, and the generic signatures already give the same static type. The same sweep touches the analyzer: it drops the `Text` import and the cast that used it, a duplicate `return sourceReferenceToComments`, a `child` alias for `sourceReference`, and a temporary in `getRequirementIds`. It also touches the navigator, where `activate ? true : OpenStrategy.activateOnOpen()` becomes `activate || OpenStrategy.activateOnOpen()`. That rewrite keeps the short-circuit, so `activateOnOpen` is still consulted only when `activate` is false.

The only edge cases are null handling and index bounds. The null checks on the service and the control in `attach` and `detach` remain as they are, so a part without the service or control is still left untouched. No cast is being removed that could have thrown before. Each removed cast was an upcast or an identity cast, so no `ClassCastException` path disappears. The `ProjectionViewer` cast keeps its runtime check.

For tests, there is no new behaviour to pin down, so the value is in guarding the old behaviour. A drop onto a declaration should still insert the covers link at the expected spot, including when regions are folded. The macro check should give false for index -1 and for the last declaration, and true when the next declaration is a problem declaration of the macro category. Attaching and then detaching should register and remove the merged drop target on the same control.